The refund manager interactor still depends on the old IApiService. The rest of the parents app's interactors are moving to KidsApiService, so this one needs to move as well. That keeps every interactor on a single injected API surface and lets the old service eventually go away.

RefundManagerInteractor receives IApiService through Dagger constructor injection. Its getRefundUrl reads apiService.refundUrl and bridges it with asSuspend. The class is unscoped and stateless, so the URL is fetched on every call. The other interactors are switching to KidsApiService, and some of them also pick up renamed methods, for example checkEvaluation, getAiIndex and getStudyingIndex. If this class stays on IApiService, the app keeps depending on two service interfaces.

The fix is to change the import and the constructor parameter type. I still need to check that KidsApiService exposes refundUrl under the same name, with the type asSuspend expects and producing RefundBean. If it was renamed the way the other methods were, this call has to follow. The Dagger module also needs to provide KidsApiService in the graph this interactor is built from. A test should mock KidsApiService and confirm that getRefundUrl returns the RefundBean from refundUrl.